The topic upload and publish helper decides what to do using bare numbers. Topic type 1 means reward and 8, 9 and 10 are the live-room types. File type 0 means picture and 1 means video. Server codes 7001 and 1038 mean insufficient balance and a bad topic status. A reader has to guess what each number stands for, and they can drift from the values the rest of the app uses. These checks should refer to the app's shared named values instead. Publish, edit and error handling must behave exactly as they do today.

Today the helper branches on literal integers in several places. When it patches a video's disk path into a topic, it looks for the first `MyFile` whose type is 1. When it assembles images at commit time, it treats type 0 as a picture and anything else as the video. When routing a topic, an edit sends types 8, 9 and 10 to `updateLiveTopic` and everything else to `updateNormalTopic`. A publish sends type 1 to `publishRewardTopic`, anything other than 9 and 10 to `publishNormalTopic`, and 9 or 10 to `publishLiveTopic`. The reward publish and reward edit callbacks check the server code for 7001, and the edit path also checks for 1038.

The need is readability and a single source of truth. The app's `Constant` class is probably where these meanings already live, so I would import it and use its names. Those are `MY_FILE_TYPE_VIDEO` and `MY_FILE_TYPE_PICTURE`, `TOPIC_TYPE_REWARD`, `TOPIC_TYPE_SCHOOL`, `TOPIC_TYPE_AREA` and `TOPIC_TYPE_INDUSTRY`, plus `BALANCE_NOT_ENOUGH` and `TOPIC_STATUS_ERROR`. Adding private constants inside this helper would just move the magic numbers rather than share them. Switching to an enum would ripple into `Topic_1`, `MyFile` and `CommonResult`, which is far more than this cleanup needs.

The key rule is that behaviour must not change. Before relying on those names, I still need to confirm in `Constant` that each one holds exactly the number it replaces. School must be 8, area 9 and industry 10. Reward must be 1, video 1, picture 0, balance 7001 and status error 1038. I also need to keep the asymmetry the comment describes. On publish, type 8 (school) still falls through to `publishNormalTopic`, because only area and industry are excluded there. I must not "tidy" the publish branch into the same three-way check the edit branch uses.

There is also a compile-time concern. The edit failure handler uses a `switch` on `commonResult.getCode()`, so `BALANCE_NOT_ENOUGH` and `TOPIC_STATUS_ERROR` must be `static final int` compile-time constants. Otherwise the case labels will not compile, so I need to check how they are declared. I also need the import to resolve against the same `com.ralneria.coolplay` package the file already uses for `R`. Nothing else in this file needs to change, and log and user-facing messages stay as they are.

Tests should pin the routing table. On edit, types 8, 9 and 10 should reach the live update and other types the normal update. On publish, 1 should reach reward, 9 and 10 should reach live, and 8 and other values should reach normal. A 7001 result should show the insufficient-balance message on both the publish and edit paths. A 1038 result on edit should show the status message. At commit, files of type 0 should be collected as images, and the first type-1 file should receive the disk path.